The loopback HTTP server that records tracking requests is written out twice: once inside PageTracker's test, and again in the AIR extension example. Any change to how requests are captured or answered has to be made in both places, and the copies can drift apart. The example should share the test's server setup instead of keeping its own copy.

Right now trackSendsEachPageWithThePreviousOne builds an HttpServer bound to 127.0.0.1 on port 0. Its handler on "/" adds each request URI, meaning path plus query, to a BlockingQueue, replies with status 200 and closes the exchange. The test then starts the server inline. AirExtensionExample repeats the same block almost word for word so it can point AdManager.serverUrl at the server. I want to pull the setup into a public static method on PageTrackerTest that takes the queue, starts the server and returns it. Because the caller owns the queue, each caller can still read from it and stop the server when done.

Putting the method in the test class, rather than in a new utility, keeps it next to the test that relies on its behavior. The example does not yet import any test-side types, so it needs a PageTrackerTest import to reach it. The method has to declare IOException, because HttpServer.create can throw it, which means adding the java.io.IOException import. In the example, the InetSocketAddress import becomes unused and should go, and the queue no longer needs to be final. The existing test still exercises the server unchanged, so no new test is needed, only that it keeps passing.